Quitting a match from the pause menu throws it away, and nothing saved is ever read back. A player who leaves a normal or cup match partway through should be able to pick it up later from the main menu, with the score, batsmen, bowlers and everything else as they were. Challenges and scenarios that are quit should be given up rather than offered again, and a finished match should not be offered either. The season and cup profile should also load again at start-up. Without this, long matches and season progress are lost.

Today the pause menu's quit entry calls Dashboard.enterScreen(3) and nothing else. saveMatch is a stub that returns false, and StartupTask does nothing, so record 0 is written by Dashboard.saveState(0) but never read. Dashboard.saveState can already write a match in progress, but nothing reads it and the main menu offers no way back in. The need is a reader for both layouts, plus a decision about what gets saved when the player leaves.

I want one small set of readers that both StartupTask and the match loader use. These are a static buffer and position, a byte reader that keeps its sign (bowlSide can be -1), a big-endian int reader, and array fillers that mask to 0..255. The open(id, length, marker) check returns false when GameEngine.readRecord gives null, a short record or the wrong first byte. A missing or foreign record then leaves the defaults alone. The profile is marker 30 and at least 3982 bytes. A match is marker 25 and at least 634 bytes, and byte 265 is its closed flag, resumeBlocked. After the profile loads, the cup rows of seasonTeams have to be rebuilt from cupGroups, since they are derived and not stored.

Each mode saves to its own record: RECORD maps mode to record and MODE maps back. A match can be resumed when its record opens and byte 265 is zero. saveMatch(closed) sets saveBlocked, sets resumeBlocked to closed and writes through Dashboard.saveState. It then reads the record back and reports whether the closed flag landed as asked, instead of trusting the write. Finishing a match calls saveMatch(true) for modes below 4, so it is no longer offered. A new match clears resumeBlocked so that its own record can be kept.

Quitting is the subtle part. A snapshot taken in the middle of a delivery would reload with the ball half bowled. For modes 2 and 3 I only save right away when prevState is one of the states between balls: 5, 6, 7 or 35, or 8 or 29 with bowlerAnim[0] at 0. Otherwise I clear saveBlocked and resumeBlocked and unpause, so the ball plays out and the existing tick path saves it afterwards. That flow still needs a look to confirm it really does save then. Modes 0 and 1 are saved closed, which gives them up, and modes 4 and up are not saved. I prefer this to blocking quit during a ball, because the player still gets out.

Other parts have to move with this. The main menu adds a resume entry with id 17, but only when a resumable record exists. It loads the match, sets menuReturn to 2 and enters screen 5. resetLevelState's saved-match branch must also call initPlayers and clearEffects before jumping to state 41. The loader copies homeLineup and awayLineup into teamOrder and forces saveBlocked on. Menu 17's table rows should appear only while a season is active. drawTable can then use the player's group without extra checks, since the loaded profile now sets seasonTeams properly.

Tests should cover a profile round trip. Fill seasonTable, cup arrays, stars, unlock flags, semis and fixtures, save record 0, wipe them, construct StartupTask, and check each value and the rebuilt seasonTeams. A second test should set up a match in progress, including a negative bowlSide and a dismissal, save it and check that it loads back field for field. It should also check that the match is offered for resuming while open and no longer offered once closed.